The WeChat helper is hard to read and fragile. Its log tag names a different class, so its log lines get mixed up with that class's output. It compares the WeChat version against a bare number and sets the mini-program type with a bare 0. It loads the app icon for share thumbnails through a hard-coded numeric resource id, which points at the wrong thing or at nothing once resources change. Several local names are cryptic or misspelled. Please tidy this up without changing what sharing, mini-program launch or customer-service launch actually do.

Today WechatHelper declares its TAG as "WechatFkHelper", which is the name of a separate helper class. Anyone filtering logcat by tag sees both classes' messages under one name and cannot tell which one failed. The fix is to make the tag match the class, "WechatHelper". Nothing reads this value in a way that affects behaviour, so only log filters change.

The more serious issue is the app icon. Both the link share and the fallback in loadOrCaptureBitmap call BitmapFactory.decodeResource with the literal 2131623960. That is a generated resource id. It is only valid for one particular build of the resource table, and adding or removing any mipmap or drawable can shift it silently. The result would be a different image or a null bitmap passed into bitmapToJpegBytes. I'll import the app's R class and use R.mipmap.ic_launcher_round. That is probably the icon the number currently resolves to, but I still need to confirm that against the current resources before relying on it. Whatever it resolves to, referencing the resource by name keeps the code correct across builds.

The two magic numbers in the launch paths get the same treatment. The customer-service check compares getWXAppSupportAPI() against 671090490. The SDK exposes that threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and WechatFkHelper is getting the same replacement, so both helpers will use one source for the threshold. I'll fully qualify it as com.tencent.mm.opensdk.constants.Build. An import would shadow android.os.Build, which this file or a later edit may well need. The comparison stays >=. The mini-program request sets miniprogramType = 0, and the SDK's WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE says the same thing by name. The misspelling is the SDK's own, so I have to keep it. It should be 0, and I'll check that it is. I'm not introducing my own constants because these values belong to the SDK and should follow it.

The remaining work is renaming locals. heROBitmap becomes picture in shareImage and loadOrCaptureBitmap. c becomes canvas, fileLenght becomes contentLength, and the parameter of appendTimestamp becomes prefix. None of these is visible to callers, since Java parameter names don't affect call sites. The comments that mention these names need the same update. In shareImage the comment explains that the WXImageObject must be built before bitmapToJpegBytes recycles the bitmap, so it has to name picture. The ordering itself must not move. The crop arithmetic, the null-prefix behaviour of appendTimestamp and the content-length fallback for chunked responses all stay exactly as they are.

Other files get the same kind of cleanup. WechatFkHelper's initFal and initFastFal become descriptive names, and its handleIntent parameter stops shadowing the static api field. AppConfigHelper and UpdateHelpr rename their response strings. I'll keep the style consistent across these files, and otherwise limit the work to naming and constants.

For tests, the key check is that the icon lookup produces a non-null bitmap, both for link sharing and when downloadBitmap fails in loadOrCaptureBitmap. That is the one place where behaviour could actually shift. A small unit check that appendTimestamp(null) returns only digits, and that a non-null prefix is kept in front, guards the rename. It is also worth asserting that the SDK constants equal the values they replace, so an SDK upgrade that changes them is noticed rather than silently changing the version gate.